The 3D clean does not keep the asked-for stereo on some ring systems. Morphine, which has a centre whose bonds are all ring bonds, and cocaine, which has bridgehead centres, come out with wrong local parities. The stereo should also survive a later MMFF94 optimization of the cleaned molecule. The existing stereo test covers only simpler cases: the butan-2-ols, menthol, a glucopyranose, cis-decalin and a centre without H. It should also cover these two fused and bridged molecules, and it should check the optimized geometry as well.

At present `Cleaner.setStereo` mirrors a fragment only when all of its centres are wrong. Any other wrong centre gets its smallest ligand branch outside a ring through it reflected through the plane of its other three ligands. That reflection does not work when every bond of the centre is a ring bond, as at morphine's quaternary ring carbon. It also fails at a bridgehead, where two rings share more than one bond, because reflecting one branch there cannot invert the centre without breaking the cage. In those cases the centre stays wrong, or the geometry gets mangled.

My plan is to mirror the whole fragment in two situations: when it has a wrong centre with only ring bonds, or when it has a wrong bridgehead and no right one. Mirroring flips every centre, so the next round then fixes the centres that were right before through the ordinary reflection. I also skip the reflection for centres with fewer than four ligands, since the plane of "the other three" is not defined there. I find bridgeheads from `getCSSR` rings: an atom lies in two rings whose shared atoms number more than two. A fragment with a right bridgehead is not mirrored for a wrong bridgehead, so that its cage is not undone.

In the test I add the morphine and cocaine SMILES to `cleansKeepTheStereo`. For every molecule I also build an MMFF94 force field on a clone, optimize it, and assert that `getMoleculeWithLastUsedCoordinates` keeps each nonzero parity. That covers the case where a cleaned geometry is only barely right and relaxes into the mirror image. The existing assertion on the cleaned molecule itself stays in place.